The PDF export screen misbehaves in several ways. When the user cancels while pages are being generated, the screen stays open with a half-written PDF. The open output stream and document are left as they are, and the partial file remains in the folder the user picked. When the PDF is saved to a directory, the user's current settings and the page they were viewing are not stored first, and the progress UI does not lock the settings on one of the save paths. Changing the map layer can crash if the map is not ready yet. Leaving the screen does not clean up the map or a pending timeout. Cancelling should discard the output cleanly, settings should persist, and the screen should not crash or leak.

Right now, when the canceling flag is set in the page-processing flow, the code removes the timeout callback and shows doneView. Then it does nothing else. The output stream and the PdfDocument stay open, and the document created at chosenDir keeps partial content. The activity just sits there. I want cancellation to be final. It should close outStream and document, delete the target document through DocumentsContract.deleteDocument, finish the activity, and return so the rest of the routine never runs. Deletion can fail because the provider may not support it or the URI may be stale. So I wrap it in a try/catch that only logs, and the finish still happens. chosenDir is nullable, so the delete runs only when it is set.

There are two save paths. The activity-result path sets chosenDir and then calls progressBar() and generatePdf(chosenDir); the comment there says progressBar must come first to lock the settings. The other path, which builds a content URI for cacheFile, jumps straight to generatePdf. I make both paths do the same thing: save the PDF settings, then run progressBar, then generate. Saving needs to know which page the user is on. That means tracking it, so I set currentPage = position in the routine that moves to a page and updates itemNumber. I still need to check that currentPage is declared as a field and that savePdfSettings takes a page index. I need to confirm this in the rest of the class.

The layer popup handlers use googleMap!!. The menu can probably be opened before the map callback delivers the map, and then the !! throws. A safe call just ignores the click, which is fine for a layer toggle. I keep the analytics logging before the call as it is, so the event is still logged even if the map is missing. That is acceptable.

For teardown, I override onDestroy. It removes the timeOutRunnable from timeOutHandler so a pending timeout cannot fire into a destroyed activity, and it forwards to mapView.onDestroy() before super. I should check whether other MapView lifecycle forwards exist elsewhere in the class and make sure onDestroy is not already overridden.

For tests, I want to pin down several things. Cancelling mid-generation must close the stream, remove the document at chosenDir, and finish the activity. If deleteDocument throws, the activity must still finish. Both save entry points must persist settings that include the page currently shown. Choosing a map layer before the map is ready must not crash. Destroying the activity while a timeout is pending must not let the runnable run afterwards.